AccountAuthenticatorHelperImpl.getInstance always returns the helper made for the first activity that called it. When a later authenticator activity calls it, that activity gets a helper bound to an activity that is gone. This breaks the result handling. Each activity should get a helper bound to itself.

Today getInstance builds a helper only while the static myAccountAuthenticatorHelper is null. After that, every caller gets the same instance, even a different activity. Its activity field still points at the first one. So result bundles and finish handling act on an old, probably destroyed activity, and the helper keeps that activity from being collected. The doc comment even describes this "first activity wins" behaviour.

I want to keep the static cache, because repeated calls from the same activity should still share one helper. So I rebuild the helper whenever the cached one is bound to a different activity, compared by reference. The cache then holds the last activity, and I update the comment to match. One edge case: when a new activity takes over, any state in the old helper is dropped, including mResultBundle. That seems right, because the state belongs to the old activity. The test activity in AccountUtilTest should go through getInstance instead of the constructor. That way it exercises this path and checks that the helper is bound to the calling activity.